SampleBuilder has to keep building and merging ExtensionRule messages now that ExtensionRule names its fields the standard protobuf way: a trailing underscore on each field and a bitField0_ presence word. The builder still reads and writes the old names, so it probably no longer compiles against the message. Builders for other messages are being moved to the same naming. The outcome needed is that build, buildPartial and mergeFrom behave exactly as before: the same field copying, the same presence bits, and the same list sharing. Only the message-side names change.

Today buildPartial puts the entries list, or the entries builder's output, into extensionRule.items. It then walks the builder's bitField. Bit 1 copies location into sourceOptions, or the built value of locationBuilder if there is one. Bit 2 copies timing into options. Bit 4 copies label into path. Bit 8 copies stats into extension. Bit 32 copies total into value. Builder bits 1, 2 and 8 become message presence bits 1, 2 and 4, gathered in i2 and OR'd into extensionRule.bitField. mergeFrom goes the other way. It tests the message's bitField against 1, 2 and 4, copies path when getPath() is not empty, merges items into entries, and copies value when it is non-zero.

The trouble is only the names. ExtensionRule's fields are now items_, sourceOptions_, options_, path_, extension_, value_, and its presence word is bitField0_. Every direct field access in this builder points at a name that no longer exists. The other builders in the same sweep, such as OptionsBuilder and ValueMessageBuilder, are moving to the underscored names and bitField0_ in the same way. So the fix here is the same kind of change.

I plan to rename the references and keep the direct field access. I could move everything onto the getters, since mergeFrom already uses getSourceOptions, getOptions, getExtension and getPath. That doesn't fit everywhere, though. buildPartial has to write into an immutable message that has no setters. In mergeFrom, entries deliberately aliases the message's list (this.entries = extensionRule.items_) and clears builder bit 16, so that a later add copies first. Going through an accessor could hand back a different view and quietly change that sharing. The path merge checks getPath() but copies the raw path_ field. That field probably holds either a string or a byte form, and copying it directly keeps whichever one is stored. The builder's own names (label, total, bitField, entries) are builder-side and stay as they are.

The edge cases to keep intact are mostly about bits. The mapping of 1→1, 2→2 and 8→4 must not shift. Label and total set no presence bit. The final write stays an OR into bitField0_, not an assignment. Nothing is touched when the builder's bitField is zero. The DEFAULT_INSTANCE early return stays. A zero value_ still does not overwrite total. In the entriesBuilder branch, the path that drops the builder when s() holds still takes items_ directly and clears bit 16. Otherwise items_ is handed to entriesBuilder.b.

Beyond these hunks, I need to look over the rest of this file for any other access to ExtensionRule fields, for example in clear or field-builder setup, that still uses old names. ExtensionRule itself must declare exactly these names, and its getters must read them. The other builders for renamed messages need the same treatment. Anything still referring to the old names will show up as a compile failure.

Tests should build an ExtensionRule with only stats set and check that the message reports bitField0_ of 4 and has the extension. They should do the same with location plus timing and expect 3. A round trip through build and mergeFrom should carry path, total and entries across. A message with value_ zero must leave a previously set total alone. After merging items into an empty builder, adding an entry must not change the source message's list. With entriesBuilder in use, both its branches should still end up with the merged items.